The app's startup setup depends on helpers with unclear names (`f_2.f` and `DrawableUtils`). It is hard to tell whether Firebase is initialised before Crashlytics logging starts, or which emoji set is installed. The start screen and the locale helper call `App.getInstance()`, which today's companion does not offer as a function. Startup should read plainly, and those callers should build.

Today `updateEmojis` first calls `f_2.f(this)`. It then declares a lazily injected file logging tree, plants a `CrashlyticsTree` and installs `EmojiManager` with a `DrawableUtils` provider. What those two helpers do is unclear from their names. I want `updateEmojis` to call `FirebaseApp.initializeApp(this)` directly and install `IosEmojiProvider`. I keep the Firebase call before the Crashlytics tree is planted, since that tree probably needs Firebase to be initialised. I still need to check that the iOS emoji and Firebase dependencies are in the build, and whether anything else still relies on `DrawableUtils` or `f_2`.

For the accessor, the companion's `lateinit var instance` already compiles to a JVM getter named `getInstance`. An explicit `fun getInstance()` alongside it would clash at the JVM level. Rather than rename the property, which other code probably reads, I move the getter's JVM name to `instanceValue` with `@get:JvmName` and add the function that returns `instance`. A test should check that `App.getInstance()` returns the same object as `App.instance` after `onCreate`. It should also check that the emoji manager is installed without error at startup.